The Firebase token handler in ApiEventHandler is hard to read. It opens the logout preferences with a bare 0 and needs a comment to explain that this means private mode. It also copies the event's device id and token into extra locals before sending, and another comment has to point out that the two token variables are the same. The code should read cleanly with no change in behaviour.

Right now the handler reads "TOKEN_FIREBASE_NATIONAL_SAVED_" plus the account id from the "LOGOUT_PREFS_DOCUMENT" preferences, opened with mode 0. If there is a user and event.token differs from the stored value, it saves the token through AppUtils.saveFirebaseToken, logs, and calls apiService.sendFirebaseToken. For that call it first copies event.deviceId into deviceId and event.token into token2. But token was already assigned from event.token, so token2 is only a duplicate. The comments explaining "mode 0" and the duplicate token are there only because the code is unclear. I'll use Context.MODE_PRIVATE, which is the same value, and add the android.content.Context import for it. I'll also pass event.deviceId and the existing token straight to sendFirebaseToken, then drop those two comments. The other comments describe real behaviour, so they stay. That includes the NullPointerException on a null event token, the null-stored-value case, and the save happening before the request.

I'm not adding a null guard on token or moving the save into the callback. Either would change behaviour, and this is only a readability pass. FirebaseTokenCallback still gets the same this, accountId, token and event. A test should check two things. First, a new token for a logged-in account calls sendFirebaseToken once with the event's device id, "ANDROID" and that token. Second, a token equal to the stored one, or an event with no user, sends nothing.